Play events (which song, what action, for how long, in which session) are never sent to the backend. The method meant for this, `sendPlayLogToServer`, has an empty body, so nothing is reported. It should post each event to the server's operation-log endpoint without disturbing playback.

Right now `LogUtil.sendPlayLogToServer` takes action, song_mid, duration and sessionid and does nothing with them. The URL table in UrlKey has keys for share, user and topic endpoints. It has no key for the log endpoint. `SHARE_SHARELOG` already points at log.php, but with `action=share` built into the query. That makes it a poor fit for play events, whose action varies. So I am adding a separate key, `LOG_SENDLOG`, mapped to log.php with no query string, and putting it next to the share entries in both the constants and the map. Callers then pass the action themselves.

On the LogUtil side, I resolve the URL by that key through UrlManager and return early if it is empty. Then I fire the request on a new thread. Any error only goes to `exception`, so playback never waits on the request or fails because of it. `NetClient.getApi()` still needs a `sendLog` method that takes these parameters, so I need to check that interface. A test should confirm that the key resolves to a non-empty URL and that a failing request does not throw into the caller.